The tab buttons in ScrollableTabActivity set their text colour with a raw hex literal, 0xFFFFFFFF, which readers have to decode mentally. As part of a broader cleanup replacing magic numbers with named platform constants, the colour should read clearly as white, with no change in appearance.

Today each tab button built in the loop over titles gets its text colour from the int literal 0xFFFFFFFF. That is opaque white, but a reader has to work out that the alpha byte is full and every channel is at maximum. The same cleanup is happening elsewhere: the map activity is swapping a bare 0 for Context.MODE_PRIVATE and density numbers for DisplayMetrics constants. Android's Color class already has a constant with exactly this value, Color.WHITE, so using it keeps the value identical and states the intent.

I prefer the framework constant over a local static field or a colour resource. A resource would need a new XML entry and a getResources() lookup for a value the platform already names. The only other change is importing android.graphics.Color. Behaviour stays the same, since Color.WHITE equals 0xFFFFFFFF, so a test would only need to check that the button's current text colour is still opaque white.